The settings lock test picks out the bubbles row by looking for an item whose title text is empty. That identifies it only by accident and can match the wrong row if another row has no title. The test should find the row by its real label, 主页气泡, so it checks the intended switch reliably.

In SettingsLockJobsTest, the bubbles() helper calls findRow on the list and accepts the first row whose tvItem text is empty. It then takes that row's MoodaSwitch, switch_settingBubble. An empty title is a weak marker. The bubbles row probably now shows a label, or some other row could have a blank title. In either case the predicate misses or lands on the wrong row, and the assertions about checked versus the server's IsBubbles become meaningless.

I'll have the predicate compare tvItem's text, converted to a string, against "主页气泡". The text is a CharSequence, so the comparison needs toString(). Looking the row up by its id or switch alone would be less readable and would not confirm that the row is labelled correctly. Matching the visible label pins that down too. If the label string changes in resources, this test will fail. That is acceptable, since the test is about what the user sees. The rest of the I1 flow, toggling off and then on and checking the server each time, stays as it is.